The code that hands out the next job-scheduler id reads and writes the stored "next_job_scheduler_id" value through accessor calls whose names are unclear, so it is hard to tell what it does. It should go through clearly named access instead, and hand out exactly the same ids as before.

Right now `NextJobIdCallable` gets the DAO from `workHolder.database` and calls two methods with unclear names. One reads "next_job_scheduler_id" as a nullable Long, starting at 0 when nothing is stored. The other stores an `IdSetting` holding the next value, which wraps to 0 at Integer.MAX_VALUE. If the id falls outside minId..maxId, it returns minId and stores minId + 1. The logic is fine; the problem is that nobody can tell from the call sites which method reads and which writes.

I'll make both the read and the two writes go through `InstallationHolder(database)`, using `getLongValue` and `runInTransaction` with the same `IdSetting`. Renaming the DAO methods in place would touch every caller, so I'm not doing that. I still need to check that `getLongValue` returns null for a missing key, and that `runInTransaction` stores the setting the same way the old write did. The read and the write are still separate steps, as before. A test should cover four cases: the first id is 0 with nothing stored, the stored value advances, it wraps at Integer.MAX_VALUE, and an out-of-range id returns minId and stores minId + 1.